LogDBUtil.getNumResult runs a count query and returns the number, but it never closes the connection, statement or result set it opens. Every call leaks these resources, which can exhaust connections in long-running use. The method should release them on every path while returning the same values as now.

Right now getNumResult gets a connection from getSwiftConn, returns 0L if that is null, and otherwise creates a Statement, runs the query, moves to the first row and returns getLong(1). Any exception is caught and turned into 0. None of the three JDBC objects is ever closed, on success or on failure, so each call leaves a connection and cursor open.

I'll use try-with-resources instead of a finally block with manual close calls, because it closes in reverse order and copes with close failures without extra code. The connection goes in the outer try header, and a null resource there is fine because try-with-resources skips closing a null, so the early return of 0L still works. The statement and result set go in a nested try after the null check. The existing catch stays, so errors from the query or from closing still give 0. A test should check that the value comes back unchanged, and that with mock objects the connection, statement and result set are all closed, including when executeQuery throws.